The map activity imports several shared helpers under old alias names: the key-value store appears as CacheUtil, the JSON helper as GsonHelper, storage keys as CacheKey, sound effects as SoundType, and the map page enum as FromPage. Anyone reading or searching this file sees names that exist nowhere else in the project. That makes usages hard to find and the code harder to follow. The file should refer to these helpers by their real names throughout, and its behaviour must stay exactly the same.

Right now the map activity pulls in five project types through import aliases. `app.common.KvStore` is imported as `CacheUtil`, `app.common.JsonUtils` as `GsonHelper`, `app.common.StorageKey` as `CacheKey`, `app.toast.SoundEffect` as `SoundType`, and `app.extras.MapPage` as `FromPage`. The rest of the file only uses the aliases. It saves and reads the last location with `CacheUtil.saveLocation`/`getLocation`. It caches the terra polygon with `CacheUtil.saveMapLocation(GsonHelper.toJson(bean))`. It parses every websocket reply with `GsonHelper.fromJson`. It plays `SoundType.warning`, `terra`, `bubble`, `linking` and `link_success`. It also passes `FromPage.MapActivity.name` as the `fromKey` extra when it opens MainActivity.

None of this is a runtime problem. The alias names just don't match the real types. A reader has to go back to the import block to learn that `CacheUtil` is `KvStore`. A search for `KvStore` or `JsonUtils` misses every use in this file, and a search for `CacheUtil` finds nothing real. `GsonHelper` is the worst of them, because it names a library rather than the project helper it points to. I want the file to say what it uses.

The fix is to drop the `as` clauses and rename every use site to the real simple name. I could keep the aliases and add a comment, or rename only the worst ones. Either way the split between names would stay, and that split is the whole problem. Aliases in Kotlin are file-local, so removing them here cannot break any other file. I don't need to touch `KvStore`, `JsonUtils` or the others themselves. `RandomUtil`, `SoundPlayer` and `zero` are already imported without aliases and stay as they are.

The risk is a name clash that the aliases may have been hiding. I need to check that nothing else called `SoundEffect`, `KvStore`, `JsonUtils`, `StorageKey` or `MapPage` is imported into or visible in this file. A clash could make the compiler pick a different type or report an ambiguity. `MapPage.MapActivity` needs a moment's thought, because it sits inside the class `MapActivity`. It is qualified by the enum name, so it still refers to the enum entry and not the class. It yields the same `.name` string as before, so whatever MainActivity reads from the `fromKey` extra is unchanged. The `clickNoRepeat(sound = ...)` calls should still type-check, since the value's type is the same `SoundEffect` it was under the alias.

The rename has to be complete, or the file won't compile. That covers the `getLastSavedPoint` reads and the `message.to` user-id lookups in both socket requests. It covers each `fromJson` reply handler: terra geos, user roles, steps, terra info and market props. It also covers the `UserPersonal` and `mapDestroy` key lookups, the `onDestroy` cache clear, the sound calls in purify and matching, and both MainActivity intents. The comments that mention caching describe behaviour, not the alias names, so they can stay as they are.

Nothing here changes behaviour, so a clean build is the main check. Beyond that, I'd confirm that no use of `CacheUtil`, `GsonHelper`, `CacheKey`, `SoundType` or `FromPage` is left in the file. A quick manual pass should also show three things still work. The back button still sends pending steps and returns with the same `fromKey` value. The last location still restores from the store. The `mapDestroy` flag still resets to "false" and relaunches the app.